The challenge detail screen, when opened from the Challenges tile, shows its dates in a different form from the challenge list. It comes as the raw ISO timestamps from the server, not as "13 Dec". After a member joins, the screen does not show where they stand. There is no "You joined" and no leaderboard of participants, and the rank card does not show an ordinal place against the full number taking part. The details should read like the list and show the joined member's rank and the participants. The "You joined" note should appear only when the member is actually taking part.

Today ChallengeDetailUi.fromResponse copies detail.startDate and detail.endDate through as they arrive, which are ISO strings with an offset. It passes an empty participant list and null for the rank. It fills the participant total slot the participants card reads with `count` whether or not the member joined. The cause is partly the mapping and partly the ChallengeDetail response type: it carries no rank and no leaderboard, so there is nothing to map. I'll add nullable `userRank` and `participants` (a list of ChallengeParticipant, best first) to ChallengeDetail. Then fromResponse can read them.

For the dates, I'll add a small private helper. It parses with OffsetDateTime and ISO_OFFSET_DATE_TIME, takes the local date, and formats it as day of month plus a "MMM" month, so "2099-12-13T00:00Z" becomes "13 Dec" as the list cards show it. A missing date becomes an empty string, as before. The list's own formatting is probably elsewhere and could be reused, but I don't want to couple to it, and the format is tiny. For participants I'd rather run them through the existing Leaderboard.fromResponse than build rows again, so initials and places match the leaderboard elsewhere. The participants card says "You joined" whenever it has a total, so I pass `count.takeIf { joined }` there. That keeps a non-member from seeing it. The other count slot stays as it is.

The test should use a challenge whose dates cross a year end and that has two existing participants. It should check "|13 Dec| - |4 Jan|" before joining, along with the Participants and Join challenge texts, and check that "You joined" is absent. After joining, it should check "Your rank|3|rd|out of 3|", "You joined", and the ordered list of Sam Taylor, Alex Brown, then place 3. The fake server probably has to answer the detail call with rank and participants, which needs a look.